The token store still calls the old token request, reads the old response field, and uses the old background scheduling call. The other screens have moved to the shared api layer. The store should fetch, parse and refresh the login token the same way those screens talk to the api, so that it stays consistent and keeps building.

Today the store gets its token from TokenApi.getInstance().requestToken() and parses holder.response as JSON. When the token is empty, refreshTokenIfMissing hands a TokenRefreshTask to TaskExecutor.runInBackground. The newer screens read a TaskHolder's payload from its name field and schedule work with TaskExecutor.execute. So the store is the odd one out and is probably breaking against the current api classes. I'll take the token from ShopApi.getInstance().getToken(), parse holder.name, and schedule the refresh with TaskExecutor.execute. Only the call sites change, not the parsing logic, so none of the rules around it change.

Those rules must hold exactly as they do now. The result is the empty string when there is no holder, when "error" is non-zero, or when parsing throws. Only a token from content.token is stored, and storing still happens under the prefs lock. I still need to check whether anything else calls TokenApi. A test should feed holders with error 0, a non-zero error, malformed JSON and null, and check that the refresh is scheduled only when the token is empty.